The project is dropping the old top-level dpFromPx helper in favour of a shared screen utility. The padding text watcher still depends on the old helper. It must keep working: an empty field gets a 16-unit end padding, and a field with any text gets none.

Right now the watcher checks whether edtText's text is non-empty. If it is, it sets all of textLayout's padding to zero. If not, it sets an end padding of dpFromPx(attacher.fragment.requireContext(), 16F).toInt(). The dpFromPx import is being retired across the codebase. SettingAccountFragment is switching its own calls to ScreenUtil.dpToPx, so this file has to follow or it stops compiling. I could keep a small local wrapper with the old name, but that would preserve a misleading name and a second path to the same conversion. Calling ScreenUtil.dpToPx directly keeps one helper, and the comment should name it too.

One thing still needs a look. The old name suggests the opposite direction from dpToPx, so I want to confirm the resulting pixel value is what the layout expects. Otherwise the padding could change on high-density screens. requireContext still throws if the fragment is detached, and I'm leaving that behaviour as it is. A test should pin down two things: empty text gives an end padding equal to ScreenUtil.dpToPx(context, 16F).toInt() with the other sides at zero, and any non-empty text resets everything to zero.